Our Robolectric tests have too many ways to click on-screen text. The shared setup class has withText, two clickText variants, clickRow and tap. The lock tests keep their own clickText, type and answerDialog. The appliance tests keep a private frame-drawing loop because the shared one does not advance drawing time, so dialog animations never run. Each helper picks the clicked view by a slightly different rule, and the error messages differ too. I want one shared way to tap text as a user would, on the screen or in the showing dialog, plus shared versions of the small helpers the lock and appliance tests need.

Today the shared setup class finds and clicks text in several overlapping ways. withText returns the first visible TextView showing the text. clickText gathers visible matches and walks each one up to the first ancestor with a click listener. clickRow climbs to the RecyclerView's child. tap(Activity, String) searches the showing dialog, falls back to the screen, and hands the match to tap(View). On top of that, the lock tests' LockHome has its own clickText. It looks for a listener on the match or anywhere inside an ancestor, because some rows put the listener on a part of the row rather than the row itself. LockHome also has type and answerDialog. The appliance tests have a private frames(View, long) that sets mDrawingTime on the window's attach info before each draw. Without that, view animations in a dialog see a frozen drawing time and the icon list in pickIcon never unfolds.

The cause is simple: each suite added the helper it needed locally when the shared one did not fit. I want a single tap(Activity, String) that covers all of these cases. First it picks the root: the showing dialog's decor view if the text is there, otherwise the screen, which a new root(Activity) helper returns. Next it collects every visible view showing the text, using findText so content descriptions count as well. It prunes subtrees where findText finds nothing. For each match it walks up and taps the first ancestor that isClickable. If none is clickable, it falls back to LockHome's rule: walk up from the first match and, at each level, look for any view inside that has an onClick listener.

I prefer this to keeping the old clickText, which keyed on hasOnClickListeners. isClickable is what a real touch respects, and it also covers views that handle clicks without a plain listener. The listener search is only a fallback, for rows whose clickable part sits beside the label. Choosing the dialog only when it actually holds the text matters for gatewayPageAddsByTypeOrBySearch. After "more devices" a dialog may still be showing, and the next tap has to land on the screen. The error message should list the texts of whichever root was searched.

For frames, I move the appliance version into the setup class as frames(View, long), with the drawing time set each frame. frames(Activity, long) then delegates to it, so screen drawer slides get the same clock-true drawing. This relies on ReflectionHelpers and the Dialog import being present in the setup class, which still needs a look. answerDialog and type move in as well. answerDialog now uses findText in place of withText and keeps its 500 ms idle.

With the new tap in place I remove withText, both clickText variants, clickRow and find(View, String), and toggle switches to findText. Every caller has to move over. PairingZigbeeTest uses tap(row(findText(root(...), ...))) where it used clickRow, tap(activity, text) where it used clickText, and drops its decor helper. LockHome loses its helpers and its now unused imports, and ApplianceModesTest calls JobSetup.frames. Other suites probably call the removed names too, and I need to search for them.

The tests that exercise these paths should stay green. The pairing flow taps rows and a room. The gateway page taps text inside a dialog and then on the screen. The lock screens click rows whose listener sits on a child. The air conditioner mode and fan picks depend on the dialog's animations running under frames. A failed tap should name the searched root's texts.